In the worksheet screen, the filter popup reads its entries from the worksheet_array resource into a local variable called `objects`. The same variable fills the list adapter and sets the button label when an entry is tapped. The generic name hides what the array holds, which makes the click handler harder to read and maintain. The variable should have a clear, descriptive name, and behaviour must not change.

Right now the popup inflates view_worksheet_popup and loads R.array.worksheet_array into a final String[] named `objects`. It passes that array to an ArrayAdapter using listitem_conversation_popup and R.id.textview. In the item-click switch, each case sets the button text from a literal index, `objects[0]` through `objects[3]`, calls worksheetSelect with null, 0, 1 or 2, and dismisses the popup. The name `objects` says nothing about the data. In practice the entries are the status labels the user filters by. That is what makes the mapping from position to worksheetSelect argument hard to follow. I'll rename the variable to `statusNames`, since it holds display names that map onto worksheet statuses.

This is purely a rename. I considered bigger cleanups that the code invites, such as replacing the repetitive switch with a lookup table or indexing the array by `position` directly. I'm leaving those out so the change stays a safe, reviewable rename with identical behaviour. Every use of the array has to change together: the adapter construction and all four case branches. Because the variable is final and captured by the anonymous listener, the listener keeps compiling under the new name. No test should change: the same labels should still appear, and each tap should call worksheetSelect with the same argument. A quick manual check of the popup is enough.